Accessories' native banner ad callback is written against an interface with unclear names (com.facebook.ads.at, with methods both called a), not the ad SDK's standard native ad listener. It should use the standard load and error callbacks, so ads reliably refresh when loaded and the code stays readable.

Right now AccessoriesAdListener implements com.facebook.ads.at with two overloads named a. One takes an android.support.design.widget.h as the loaded ad. It calls Accessories.refreshNativeAd only when accessories.nativeBannerAd is non-null and is the very object passed in. The other takes a com.facebook.ads.g error and does nothing. These names say nothing about the contract, and the loaded-ad parameter type is unclear. I want the class to implement com.facebook.ads.NativeAdListener, with onAdLoaded(com.facebook.ads.Ad) and onError(com.facebook.ads.AdError). The identity check and the empty error handler keep their current behaviour.

The same switch has to happen in every sibling listener (PhotoView, FaceChanges, PhotoRotation, DressChange, SelectPhoto, DashBoard, CropPhoto) and in the activities that implement the listener themselves. Otherwise some callers still depend on the old interface. I still need to check whether NativeAdListener declares more methods that these classes must override. A test should confirm three things: a matching loaded ad triggers the refresh, a different ad object is ignored, and a null nativeBannerAd is ignored.